When the background music changes, for example when a fight ends and the room's track starts, or when the player turns music off, the old media player is reset or stopped but never released. The same happens to the sound pool each time music is set up again. Over a session these players pile up and hold native audio resources. Each replaced or stopped player should be released, and the fight and start-screen tests should check this.

In MusicPlayer, switching tracks calls mpback.reset() and then drops the reference. Stopping calls mpback.stop() only while it is playing, then nulls the field. Neither path calls release(), so every track change and every music toggle leaves an unreleased player behind. Setup also builds a new SoundPool each time without releasing the previous one. I will release the pool before building the new one. I will release mpback after the reset when switching. In the stop path I will release it whenever it is non-null, not only when it is playing, because a paused or already-stopped player leaks just the same. The field is still set to null afterwards, so later code sees no player.

The tests have to prove that the old instance is really gone, not just that it is quiet. isPlaying() on a reset player is already false, so checking that proves nothing. Instead, each test keeps the MediaPlayer that is current before the transition and uses Robolectric's ShadowMediaPlayer to assert that its state is END afterwards. In FightUITest I capture MusicPlayer.mpback after fightTheAI. Once the room screen is back, I assert that the captured player is in END and that the new mpback is playing. In StartTest the toggle-off must leave the old player in END. Toggling back on must still start a new player that plays.